The follow-up screen looks up the plan's start date twice, once to work out which day of the plan it is and again to print the plan's date range. The screen should get that date once and use it for both, so the day count and the printed range always agree.

Right now jbInit calls colldate.GetFirestDate() twice. The first call feeds GetDaysBetweenDate to compute the current day number. The second feeds GetLongFormatDateBySlash to build the "plan from … to …" text. If that getter reads from storage or does real work, the screen pays for it twice. In principle the two calls could also return different values, and then the day shown and the start date shown would disagree. I don't know how GetFirestDate is implemented, so that part still needs a look.

The simplest fix is to read the start date once into a local long, first, right after now, and pass it to both uses. I'm not adding a field or caching inside colldate, because only this method needs the value, and it is computed fresh each time the form is built. GetLastDate is called only once, so it stays as is. A test should check that the day number and the printed start date come from the same stored start date.